The test email in the alert action plan manager duplicates the logic for sending one email to the "to" recipients and a separate one to the blind copies, logic that the action executor also has. If the two copies drift, a test email and a real alert stop behaving alike. Both should share one implementation.

Right now AlertActionPlanManagerBean, when building the test email, calls emailActionHandler.sendEmail once for the "to" addresses if that string is non-empty. It calls it again for the bcc addresses if that string is non-empty. ActionExecutorBean has the same two-step block when it runs a real plan. Keeping both copies invites drift. One side could gain a new sendEmail argument and the other not, and the test email would no longer show what the real notification does. I'll pull the block into a static package-level helper on ActionExecutorBean that both callers use. It will take the handler, notification config, configuration manager, both address strings, subject and text, loop over the two address strings, and skip any that is empty. A static helper suits this because the manager bean already holds every input, so it needs no injected dependency. ActionExecutorBean will need to import IConfigurationManagerInternal for the parameter type.

Behaviour should stay the same. If "to" is empty only the bcc mail goes out, and if both are empty nothing is sent from the helper. The executor still throws before calling it when both are empty. In the manager, a RuntimeException from sending is still wrapped in a ServerException naming the plan. A test should pin down the call count and order: with both lists set, two sends, "to" first; with one list empty, only the other; with both empty, none. It should also check that the same subject and text reach every send.